Analytics events logged from the countdown dialog (and several other screens) carry a stray curly opening quote in front of the event name, so they never match the expected names. Reverse-geocoded addresses also drop their final line. Events should log under clean names, and addresses should include every line.

The countdown dialog logs its completion event as "“geri_sayim_olustur_tamam", with a typographic left quote before the name. Firebase reports therefore file it under a name nobody is querying. The same slip appears in the add-contact, add-time, alert-list, contacts and help screens, so I am fixing all of them together. In one of those files the quote is written as the \u201c escape rather than the literal character. The fix is simply to drop the character. I considered sanitising inside logFirebase instead, but that would hide typos rather than correct them.

The address loop runs while i < getMaxAddressLineIndex(). That method returns the index of the last line, not a count, so the last line is always skipped. A single-line address, where the max index is 0, comes out empty. The bound should be <=. HomeFragment and AreYouSafeMainActivity repeat the same loop and need the same correction. I still need to check that a max index of -1 leaves the string empty rather than failing. A test should give a one-line Address and expect that line back.